The square comment adapter, and a couple of sibling adapters, cast the view returned from the view holder before passing it on. The cast adds nothing and the IDE flags it. The goal is to clean up that lint noise and remove the now-unused import, with no change in behaviour.

In CommentAdapter.convert, the avatar view comes from helper.findView(R.id.iv_avatar), is explicitly cast to ImageView, and then goes to ImageLoader.displayCircle. BaseViewHolder's findView and getView are probably generic in the return type, so the expected parameter type is inferred and the cast is redundant. That redundancy is why the IDE reports it. Dropping the cast also leaves the android.widget.ImageView import unused, so it goes too. The same pattern sits in PraiseAdapter's avatar and in GroupAdapter's SynthesizedImageView from getView, and I'm cleaning those in the same pass.

The runtime behaviour is the same either way. An implicit generic cast still fails with a ClassCastException if the layout's view type ever mismatches, just as the explicit cast would. The one thing I still need to check is that the displayCircle overload accepting an ImageView resolves unambiguously without the cast. A compile is the real test here. A quick check that the avatars still render would be enough beyond that.